The parameter names in the admin card contract don't describe what is passed. The boolean is called isChecked, the second recordAODLAdmin argument is the opaque zs, and saveBatteryLevel claims to take a check-in id. They should name the real values so callers don't guess wrong.

Today the Presenter declares getHbdlAdmin(checkInInforId, roomId, isChecked). Its comment says the flag comes back unchanged in View.getHbdlSuccess, so the flag says whether a door should be opened once the lock info arrives, not whether anything is "checked". I'll rename it isOpenDoor. recordAODLAdmin's second argument is zs in the contract, but AdminCardPresenter calls it lockMac and feeds it into RecordAODLAdminParams. This value is probably the room id, so I'll name it roomId in both places. saveBatteryLevel(checkInInforId, electricity) most likely gets a lock MAC and a level, so I'll use mac and level. I'll also change lockDatas on setCheckInInfo to the plainer data.

Java parameter names aren't part of a method's signature. No caller or implementer breaks, and runtime behaviour stays as it is. IGroupByDetailContract has the same misleading names, so I'll rename it the same way to keep the two contracts consistent. I still need to check the saveBatteryLevel implementations and the real callers to confirm they do pass a MAC and a room id. There's no new behaviour to test. At most, a test can pin that recordAODLAdmin passes its second argument straight into RecordAODLAdminParams.